Stored feed dates are normalised to UTC text, but nothing ensures that reading them back gives the same instant whatever the device's time zone. A missing date should also come back as no date, not fail. Rows show item dates, so both need to hold.

The test shows that parseDate normalises to UTC: "Wed, 01 May 2013 14:00:00 +0200" becomes "2013-05-01 12:00:00". The check on parse, though, only compares two parsed values and expects them to be an hour apart. That passes whether parse reads the text as UTC or as local time, so a zone bug would go unnoticed. Probably parse relies on a formatter whose zone is never set explicitly. I want it to read the stored text as UTC. The test should pin an absolute value: "2013-05-02 10:00:00" must give 1367488800000L, which is that moment in UTC.

The row adapter calls DateFormats.parse directly on the pubdate column and treats a null result as an empty date. A null pubdate should therefore return null, just as "tomorrow" does, and not throw. The test should cover that too.